The shared one-byte array called stageFlags is misleadingly named. It holds a single value, 0 for stages up to 7 and 1 for stages 8 to 14, meaning which world the player is in. It should be named for what it means, so the difficulty and drop logic read clearly.

In Projectiles, stageFlags[0] picks the drop table: when it is 0 only the first four DROPS entries are possible, otherwise the full DROPS array is used. GameScreen sets the byte in setupStage, 0 for stage indices up to 7 and 1 for indices up to 14, and leaves it alone for stage 15. Monsters uses the same byte to scale enemy toughness, speed, fire cooldown and sight range. The name "flags" suggests a bitfield, but the byte is really a world index. That is why Monsters needs a comment explaining "stageFlags 1". Renaming the field to world makes the meaning plain. The field is a one-element array shared by reference, so every holder has to be renamed together: the fields in Projectiles and Monsters, the declaration in GameScreen, the wiring in setupStage, and the tutorial comment.

I keep the one-element array rather than switching to a plain int. The shared reference is probably what lets a value set in setupStage reach Projectiles and Monsters after wiring. I am only renaming, so behaviour stays identical, including stage 15 keeping the previous world value. While I am in GameScreen, drawRepeated is also misnamed: its doc describes a mirrored draw, so I rename it drawMirrored and update the caller in Player. A test should check that drops in world 0 still come only from the first four DROPS entries, and that enemy stats for world 1 are unchanged.